The XDB class reads awkwardly in a few spots, which makes it harder to maintain than it should be. Some locals are declared bare and then assigned inside a constructor argument. Array sizes and constructor arguments carry redundant parentheses. The XTEA line parser uses a throwaway local that shadows the `xtea` field. The `base` field is built through `BigInteger.valueOf(0L)` instead of the standard zero constant. I want these spots cleaned up so the class is easier to read and review. Every behaviour must stay exactly the same: file loading, binary and text XTEA parsing, and string splitting.

In the `XDB(File)` constructor and in `addBinary`, `fileLength` is declared without a value and then assigned inside the `ByteBuffer` constructor call, as in `new ByteBuffer((fileLength = (int) file.length()) + buffer_capacity)`. The assignment does work, but it is easy to miss. The `while(buff.getPosition() < fileLength)` loop in `addBinary` depends on that hidden assignment. I will split each into an initialised declaration followed by a plain allocation. The cast, the `+ buffer_capacity` in the constructor, and the evaluation order all stay the same, so the buffer sizes do not change.

In the text parser, `int xtea = Integer.parseInt(l);` shadows the `xtea` map field, which is confusing even though it is harmless. I will inline the parse into `xteaBuff[xteaBuff.length - need--] = ...`. Post-decrement semantics still apply: the index is computed from the old `need`, then `need` drops by one. Because of that, the slot order and the loop-exit behaviour stay the same. One subtlety is that Java evaluates the array reference and index before the right-hand side. If `parseInt` throws, `need` will already have been decremented. With the old code the throw happened first. The exception propagates out either way, so nothing observable changes.

The changes in `stringSplit` only drop parentheses around array and `StringBuilder` sizes. Empty input still returns a zero-length array. A trailing splitter still yields an empty final element. I will also swap `BigInteger.valueOf(0L)` for `BigInteger.ZERO`; the value is the same and `BigInteger` is immutable, so sharing the constant is fine.

No other files need to change. I could pull the repeated `file.length()` cast into a helper, but that goes beyond this cleanup, so I will not. For tests, I want to check the following. Loading a known file produces the same parsed content as before. The text XTEA parser fills `xteaBuff` in the same order and throws `EOFException` on a short file. `stringSplit` returns the expected pieces for empty, leading, trailing, and consecutive splitters.